On pads, the dialog listing voters (the chatter list dialog) does not close when you tap the empty background strip above the list. Every other part of the frame around the content should close the dialog when tapped. Taps on the content itself should stay with the content. This matters because users expect a tap outside a panel to close it, and right now they are stuck with a dialog that ignores them.

PadDialogFrame sets a listener that calls dismiss(), marks a contentContainer as clickable, and then puts that contentContainer, which fills the frame (MATCH_PARENT both ways), inside itself. The container covers the whole frame, including the area around the actual content view, so it takes every touch. A tap on the strip above the voters list goes to the clickable container and never reaches the frame's dismiss path. The fix is to stop making the container clickable. Instead, the content view becomes clickable when it is set, so only the content absorbs its own taps and the rest of the frame closes the dialog.

The content is still added with MATCH_PARENT and Gravity.CENTER, so I should check that the chatter list panel really ends up smaller than the frame. If it fills the frame, the strip would belong to the content. The test pins this down: it asserts panel.top is greater than 0, sends a down/up pair at half the panel's top through getDialogFrame(), idles the looper, and checks that isShowing is false. Other dialogs built on PadDialogFrame will now also close on outside taps, and that probably needs a quick review.